The data loaders in GameData (monsters, traps, buffs, quests and maps) hold the record count read from the stream in variables named i1 or i2. One method also uses i2 for a per-record length, so the same name means different things in different places. This makes the loading code hard to read and review. I'd like these methods to use clear names for the record count and the inner lengths, so each method's intent is obvious. Loading must behave exactly as it does now: same reads, same array sizes, same aliasing.

Each of the loader methods in GameData follows the same pattern. It reads a single byte from the DataInputStream as the number of records. It allocates a family of parallel arrays sized by that number. Then it loops over the records, reading UTF strings and shorts into them. The number is stored in a local called i1 in loadMonsters, loadTraps, loadQuests and loadMaps, and i2 in loadBuffs. Those names say nothing about what the value is. They also look like the usual throwaway loop or temp names, so a reader has to trace each one back to the readByte call to learn that it is the table size.

loadQuests adds to the confusion. Its outer count is i1, but inside the loop it reads a short into another local named i2. That value is the length of questItems for the current record. In loadBuffs, i2 means the outer count. So the same name carries two unrelated meanings across neighbouring methods, and that is the clearest reason to clean this up.

My plan is to call the outer value count in all five methods. It is the same concept everywhere, so one name fits. Per-method names like monsterCount are an option, but each method already deals with a single table, so count is unambiguous and keeps the methods parallel. For the inner questItems length in loadQuests I cannot reuse count, because that name is now taken in the enclosing scope and Java will not let a nested local shadow it. I will use m, which sits next to the l already used for the questRewards length. A longer name like itemCount is possible, but it would break the local l/m style of that loop.

The edge cases are all about naming. I need to check the parts of each method I am not editing, especially the loop bodies in loadMonsters, loadTraps and loadBuffs, for any existing local named count or m that would now clash. The compiler will catch a redeclaration, but a missed reference to i1 or i2 in an unedited part of a method would also fail to compile. So a clean build is the main safety net. Nothing outside these methods should refer to these locals, since they are method-scoped.

Everything else has to stay exactly as it is. The read order and the readByte and readShort calls stay the same. The array shapes stay the same, including frameData sized by labels.length and the 8-, 15-, 16- and 2-wide rows. The aliasing assignments stay too, such as treasureTexts = moveNames, treasureInfo = monsterStats, treasureStats = monsterDrops, itemLists = trapExtra, equipGroups = questRewards and treasureGroups = questItems. I am not changing how counts are read or interpreted. This is a rename only, and mixing in behaviour changes would make the review harder.

For testing, the useful check is that loading a known data file fills every array identically before and after. That means the same lengths for the outer arrays and for each per-record row in questTargets, questRewards, questItems, mapExits, mapSpawns and the others, and the same values. It also means the aliased fields still point to the same array objects as their partners. A test that loads the data and compares these structures, plus a successful compile, covers what can go wrong with a rename like this.